When several particles in a swarm arrive in the same update with decay on, they are all sent to the same new random spot instead of scattering. Also, default targets are spaced by the global particle count, not this swarm's own count. Both should follow each swarm.

In the per-particle update, each arrived particle builds a new Random seeded from TFile.nanoTimeMs() when decay is set. Particles that arrive within the same millisecond get identical seeds, so they draw the same two floats and move to the same point. That is why the swarm collapses to a single spot instead of scattering. Reseeding per call is the cause, so I'll draw from one Random shared across the class instead of building a new one each time. One shared stream gives each draw a different value.

In the constructor, when no startPositions are given, xinc is w / Config.particleCount. A swarm created with its own count gets the wrong spacing, so I'll divide by swarm.count. A count of 0 still divides by zero, and the comment should say so. A test should create a small swarm with explicit start positions, update once, and check that the arrived particles' new targets are not all the same.